The invoice-result screen still builds its navigation intent and extras bundle through its own intent and bundle helpers. It also wires its button through the single-click wrapper, while other screens have moved to the shared context/bundle extensions and the plain click helper. Bring this screen in line with the rest so navigation code is consistent across activities. The back-to-records button must behave the same as before.

Right now MakeOutInvoiceResultActivity imports IntentExt and BundleExt. It builds the intent to MakeOutInvoiceRecordsActivity with IntentExt.createIntent and BundleExt.bundleOf over an empty Pair array, then calls finish so the result screen leaves the back stack. The button's listener goes through ViewExt.setOnSingleClick$default. Several other screens are being moved to ContextKt.intentOf from com.king.android.ktx.core plus androidx.core.os.BundleKt.bundleOf, and to ViewExt.setOnClick$default. This file is one of the stragglers. If it is left behind, the older helpers have to be kept alive for it alone.

I'll swap the two imports and make the createIntent/bundleOf call into intentOf/bundleOf with the same arguments. I'll keep startActivity-then-finish in the same order so Back from the records list still skips this screen. I'll also replace setOnSingleClick$default with setOnClick$default, keeping the false flag and the Function1 that forwards to onBackToRecordsClick. One thing still needs a look: whether setOnClick offers the same protection against repeated taps that setOnSingleClick did. If it doesn't, a fast double tap could start the records screen twice. A test should check two things. Tapping tvBackToRecords should launch MakeOutInvoiceRecordsActivity with an empty extras bundle. The result activity should finish afterwards.